The goods search presenter is hard to read because several method and variable names say something other than what the code does. A method called as if it resets the search input actually shows the loading overlay. Two "track" methods really forward scroll state to the float buttons and update the position and preload indicator. There are also unused locals, pointless allocations and misleading parameter names. Please clean this up so the names match the behaviour and dead code is gone, without changing anything users see. Future changes to search and paging rely on reading this code correctly.

The presenter works, but its names mislead. resetSearchInput does not touch the search input at all. It clears the loading message text and makes the loading layout visible, and searchGoods calls it for every fromType except 70001, which hides the loading view instead. Anyone reading searchGoods would think a non-70001 search wipes the input field. trackSearch(newState) only delegates to ListPagingUtil.handleScrollState with the two float buttons. trackSearchList(newState) passes its argument to ListPagingUtil.checkPreload as a position. onScrolled calls it with findFirstVisibleItemPosition, and the empty-result path and setSearchMode call it with 0. Neither method tracks anything, so the "track" names are probably left over from some analytics intent.

My plan is to rename each method to match what it does. resetSearchInput becomes showLoadingView, which pairs with the existing hideLoadingView call in the other branch of the same if. trackSearch becomes handleScrollState, the same name as the ListPagingUtil method it wraps. trackSearchList becomes updatePosition with a parameter named position, since calling it newState hides the fact that it takes an adapter position. I could keep the old names and just add comments, but the misleading names show up at every call site, and comments would not fix that. These methods are public, so I still need to check that no fragment, activity or other caller outside this class uses trackSearch or trackSearchList. I expect they are only called internally through the scroll listener and the search flow, but the project-wide search has to confirm it.

The same pass takes care of small dead code. The describe local is read from currentHotTag in one place and from hotTag in searchKeyword, and it is never used in either. Removing it is safe because getDescribe appears to be a plain getter with no side effects, though I should check that. In the recommend-goods callback, the parameter is named responseSavedSearch even though its type is ResponseGoods. The code also builds an empty ArrayList and then immediately overwrites it. I rename the parameter to responseGoods and assign preData straight from getData.

The hot-search callback has the same wasted allocation, plus an unchecked cast of getData to ArrayList. I type the local as a List named hotWords and drop the cast. The loop only calls size and get, so a List is enough. This also removes a possible ClassCastException if getData ever returns a list type other than ArrayList.

One behaviour point needs care. In the recommend path, preData is now the actual list returned by the response, not a separate variable holding the same reference. That is no change, because the old code also reassigned preData to that same list before shuffling it and taking a subList. The shuffle still mutates the response's list, exactly as it did before. setCurrentSearch's parameter hot_indexOfHotTag becomes hotTag, and that is purely cosmetic.

There is no new logic to test, so verification means confirming nothing changed. A search with fromType 70001 should still hide the loading layout, and any other fromType should still show it with an empty message. An empty result should still leave the float indicator at position 0 and load recommendations. Scrolling should still update the current and preload counts from the first visible item. Recommended goods should still be capped at 8 when more come back, and hot words with assign equal to 1 should still be filtered out.